The Volley response listeners in com.android.tools, including the unevaluated-papers listener, parse server JSON through a JsonParser wrapper paired with TypeReference type holders. We want them all parsing with Gson directly, so the project relies on one standard JSON library for its ApiResponse payloads.

UnevaPapersResponseListener.parseResponse currently builds a new JsonParser and calls fromJson on the response string, passing the generic type from UnevaPapersListType.getType(). The result is an ApiResponse<List<UnevaPapersModel>>. After that it checks getCode() == 0 and records a non-zero getTime() into AppApplication.serverTime. Gson's fromJson(String, Type) has the same shape, so the call can change over without touching that logic. Keeping the existing list-type helper means this file needs only the Gson import.

The same swap applies to every other listener. The type holders that extend TypeReference, such as ResetPasswordTypeToken, and anonymous ones like the one in GroupPaperPageListListener, need to extend Gson's TypeToken instead. I still need to confirm that UnevaPapersListType does this as well, or getType() may not resolve the full parameterized type. A test should feed a JSON body with code 0 and a non-zero time, then check that the list is parsed and that serverTime updates.